The agent pages tests never check that the "我的邀请" invitation list pages correctly. A test should show that tapping 加载更多 requests exactly one more page from the server and appends that page's friends below the ones already listed, so paging regressions get caught.

The test class already drives the agent pages against a fake server. It has seeded responses, reached through server.seeded, and a record of requests in server.calls. Nothing in it covers paging on the invitation list. To make the screen offer a second page, I plan to raise totalPromotion on the seeded invitation response to 2. The seed probably holds only one friend, 好友2002, so the next page should return that same friend again. After 加载更多, success then means two nodes containing 好友2002, and I can wait for exactly that count. I need to put totalPromotion back to 1 in a finally block, because the seed object is probably shared with the other tests.

The second thing to pin down is the request count. After the first load I let the screen settle, then count the calls that start with "GET app/agent/invitation ". Tapping 加载更多 should raise that count by exactly one. That catches both a tap that fetches nothing and one that fires duplicate requests. The trailing space in the prefix keeps other paths that share this stem from being counted.